The fingerprint pin store still calls an unclear helper, n_2, to decide whether biometrics are available. It treats a result of 0 as available, so the meaning of the check can't be read or maintained. It also goes through the old AppServices logger and App.appContext() accessor, which are being replaced across the biometric and login modules. The store should use the standard biometric availability check and the app's current global state and context accessors. Its behaviour for stored pins and logging must not change.

Right now isFingerprintAvailable passes the context to n_2.c_2, wraps the result in n_2, calls a() and compares the result to 0. What the helper checks is unclear, and the magic number only means something if you trust the doc comment. The rest of the store logs warnings through AppServices.logger and gets its preferences context by calling App.appContext(). Elsewhere the biometric login code is moving to androidx.biometric's BiometricManager and BiometricPrompt, and AppServices is being replaced by GlobalState. App.appContext is becoming a property rather than a function. This file has to follow, or it stops compiling against the new accessors.

For availability I'll ask BiometricManager.from(context).canAuthenticate() and compare against BiometricManager.BIOMETRIC_SUCCESS instead of a literal 0. That keeps the documented rule that only an exact success counts and every other status means unavailable, and the constant names the intent. I'm not writing my own check against the keystore or hardware. The library call is what the prompt code now relies on, so both sides agree about when biometrics can be offered. The logger calls become GlobalState.logger.log with the same messages and WARN level. The preferences lookup reads App.appContext as a property and keeps the null branch, which logs and returns null.

Edge cases: a device with no enrolled biometrics or no hardware must report false, and a missing app context still yields null preferences and no crash. A test should pin down that isFingerprintAvailable is true only for BIOMETRIC_SUCCESS and false for the other statuses. It should also check that getDecryptedPin returns null and logs "no pin found" when nothing is stored. The other callers of App.appContext() and AppServices probably need the same update and still need a look.